Home layout 14 hosts its tabs as embedded activities through LocalActivityManager. Our Robolectric test driver cannot yet drive that screen. Starting an embedded activity fails under Robolectric, because the activity thread lacks things a device provides. Views inside the embedded tabs cannot be found by id, so tests cannot tap or read them. When an embedded tab calls finish(), nothing happens, whereas on a device the host would finish. The driver should run such screens the way a device does, so that layout 14 and any other embedding screen can be tested end to end.

Today the driver starts the stub backend, sets the location, and launches the splash activity. After that it tracks only the activities it launched itself, on its own controller stack. Child activities created through LocalActivityManager never go on that stack. Home_PageLayout14FragmentActivity creates a LocalActivityManager in onCreate and starts an AppsFragmentContainerActivity per tab, so the driver has to support that path before HomePageLayout14Test can do anything.

Embedding fails in three ways. First, LocalActivityManager's path through ActivityThread probably expects a system context, and Robolectric's ActivityThread can leave mSystemContext null. I set it reflectively to the application's base context, and only when it is still null, so a real value is never overwritten. Second, context creation consults the SDK-sandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. I replace Flags.FEATURE_FLAGS with a FakeFeatureFlagsImpl that has that flag set to false. Third, the child's getParent() has to return the host. attach() stores the parent in Activity.mParent, but the shadow does not report it. I considered patching each embedding activity in the tests. An application-wide ActivityLifecycleCallbacks is more general. In onActivityCreated it reads mParent reflectively, and when that is non-null it calls shadowOf(activity).setParent with it. It also records the activity in an embedded list. I run this setup from start(), just before the splash launch, so it is in place before any host exists.

Finishing needs an explicit step. On a device, finish() on an embedded activity finishes its parent. Here the child's finishing flag simply sits there. In the settle step, before popping finished activities off the stack, I go through the embedded list. For each child that is finishing while its parent is not, I call finishFromChild(child) on the parent. The existing loop then pauses, stops and destroys the host like any other finished top activity. The check on the parent's isFinishing keeps this from happening twice when settle runs again. The list is never pruned, so old children stay in it. That is harmless because of this check, but it is worth remembering.

View lookup is the last gap. The id lookup currently calls findViewById on each window root and accepts the result only if it is shown. The comment I am adding explains the problem: findViewById stops at embedded activities' windows. So I replace it with a hand-written recursive walk. It skips any subtree that is not shown, returns the first view whose id matches, and descends through every ViewGroup child. Roots are still searched from last to first, so the topmost window still wins. One difference: a hidden view with a matching id is now skipped, and a shown one deeper down is returned instead of null. I think that is the more useful behaviour for a test driver.

Everything outside this file that the reflection touches still needs a check: the mSystemContext field and Flags.FEATURE_FLAGS must exist in the Android jar that Robolectric uses. If any is missing, start() throws an IllegalStateException, which points to the cause at once.

The layout-14 test should pin down the following. The host starts, and its tab bar texts and the current tab's fragment are reachable through the driver's text and id lookups. The current tab's getParent() is the host. Tapping views inside a tab works. A tab finishing itself brings the host down the way a device would.